When an InspectionStarting element is written out, its attribute values (queue entry ID, process ID, task ID, layout and surface references, recipe type/name/nickname, inspection mode and type, process job ID) go into the XML exactly as given. If any value contains a double quote, an ampersand or an angle bracket, the result is malformed or misread by whoever parses it. Each value should be escaped so that it stays inside its attribute and a parser reads back the original text. Null values should still be left out, and ordinary values should come out unchanged.

The serializer for the InspectionStarting node builds its output by appending to a string buffer. It opens with "<scr:InspectionStarting" and then, for each non-null field, appends a space, the attribute name constant, an equals sign and the field value between double quotes. It closes with "/>" and a newline. The values are concatenated raw. The existing comment already says so: a quote or ampersand in a value ends up raw inside the attribute.

That causes concrete failures. A double quote in, say, mRecName ends the attribute early, and the text after it becomes stray markup. A bare ampersand makes the document not well-formed for any strict parser. A "<" inside an attribute value is also illegal. Because these values are identifiers and names that come from users or upstream systems, I cannot rule such characters out, so the output has to be escaped.

I intend to run every value through toXMLString before appending it. This is the name the current comment already uses for the escaping step that is skipped here, so the helper is probably reachable from this class, perhaps through HJEntity. I still need to confirm where it is defined and check that it escapes quote, ampersand, less-than and greater-than, since it is only useful here if it also covers the double quote. I considered escaping by hand inline, or switching this method to a DOM or streaming writer. Hand escaping would duplicate logic that should live in one place. A writer rewrite would change the output formatting that consumers may rely on, and it would be out of step with how the rest of this class builds its strings. Wrapping each value keeps the structure and spacing identical for plain input.

Some things stay deliberately as they are. The null checks still decide whether an attribute is written at all, so absent fields remain absent. The attribute names and their order do not change. The field mLeyoutRef keeps its unclear spelling and is still written under ATT_LAYOUT_REF. The element is still self-closing. An empty string is still written as an empty attribute. A value that already contains something like "&amp;" will be escaped again. That is correct, because the field holds literal text and the reader should get that same text back. I will also update the comment to say that values are escaped.

Other serializers in this class, and in sibling entities that build XML by concatenation, probably have the same problem. I will check whether they already use toXMLString. This change is limited to the attributes of this element, and nothing else in this method needs to change to support it.

A test should set each field to a value containing a double quote, an ampersand, "<" and ">", serialize the node, and parse the result with a standard XML parser. Parsing must succeed, and each attribute must read back equal to the original string. A second case should leave some fields null and confirm those attributes are missing. A third should use plain alphanumeric values and assert that the output is byte-for-byte what the method produced before, so that existing consumers see no difference.